Every Robolectric test class that uses the fake job server repeats the same @Before/@After pair just to start and stop it. New test classes have to remember that boilerplate, and a class that forgets the stop leaks a running server into later tests. The server's lifecycle should be handled once, declaratively, so each test class only declares the server and scripts its answers.

Today BillingTest holds a private JobServer field. Its setUp registers the payment answers through collectPaymentAnswers(server) and then calls server.start(), and a tearDown calls server.stop(). Both methods declare throws Exception only because of start and stop. The same start/stop pair appears in NoticeMeetingPollTest, SignInTest, MessagingTest, GameZoneTest, FacilityJobsTest, PatrollingTest, UserSettingsTest, SocietyDashboardTest and PaymentsTest. The duplication exists only because the server isn't a JUnit rule. I could move the pair into a shared base class, but a rule composes better with Robolectric's runner and avoids inheritance. So JobServer becomes a rule that starts itself before each test and stops itself after, even when the test fails. In each class the field becomes a public @Rule, the @After method and its import go away, and classes whose setUp only started the server lose @Before entirely.

There is one ordering catch. BillingTest, PaymentsTest, FacilityJobsTest and PatrollingTest still script answers in @Before, which now runs after the rule has started the server. JobServer's dispatching therefore needs a look, to be sure answers registered after start are still served. Those setUp methods no longer throw. The existing tests passing unchanged is the check.